When the events screen comes back while offline, it starts polling for the network and keeps polling even after the user leaves. Once the network returns, it reloads the list for a screen nobody is viewing. Waiting for the network should only happen while the screen is shown.

Right now onRestart in EventsActivity creates a daemon Timer and schedules a task that checks the network every second, starting after one second. When a check finds a network, the task reloads the unfiltered event list and cancels itself. While offline it never cancels, so it keeps polling after the screen stops. It also fires a reload whenever connectivity returns, even if the activity is gone. Each restart also assigns a fresh timer to the same field, so timers left over from repeated offline restarts can probably pile up and keep running.

The fix is to cancel the timer in onStop, guarded against null because the screen may stop before it has ever restarted. onStop pairs naturally with onRestart, and each restart builds a new timer anyway. The fixtures screen has the same pattern and needs the same handling, and the comment should say that polling ends when the screen stops. A test should return twice while offline and check that the list reloads once the network is back. It should then return offline, stop and destroy the screen, restore the network, wait past a couple of ticks, and confirm the adapter has not changed.